The RecyclerView adapters use vague parameter names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `variant` in `createHolder`. Readers have to guess whether a value is a view type or a position. The names should match the framework's meaning so the adapters are easier to read and maintain.

In `GalleryAdapter`, `onCreateViewHolder` takes `int i` and passes it to `createHolder`, which calls the same value `variant`. `onBindViewHolder` also takes `int i`, but there it is the adapter position, which goes to `bindItem`. So the name `i` means two different things in the same class, and `createHolder` adds a second name for the view type. `AdAdapter` has the same pattern, and other adapters probably need the same pass. I'll look at them rather than assume.

The fix is renaming only: `viewType` for `onCreateViewHolder` and `createHolder`, and `position` for `onBindViewHolder`, which matches the name `bindItem` already uses. Parameter names do not change method signatures in Java, so overrides and callers are unaffected, and `createHolder` still ignores the value. Behaviour is identical, so there is nothing new to pin down with tests. Compiling and running the existing tests is enough.